The hotel label in the add-opinion form no longer builds. Its WAKText calls still pass the style through the old parameter name, and the shared widget now expects a different one. The same kind of drift appears in other screens. This composable should be brought in line with the widget's current API so the module compiles again, and it should keep rendering the same text styles as before.

In HotelLabel, each WAKText call sets its typography through the named argument textStyle: captionBoldStyle for the small labels and the subtitle, and headlineSmallStyle for the title. The widget's parameter is now called style, so these calls probably fail to compile. Other screens show the same drift. They pass style where they used to pass textStyle or wakTextStyle, call WAKContentWithErrorHandler with operationState and onRetryLoad, and give WAKImage a non-null imageUrl. This file only needs the text-style rename. I rename the argument at all four call sites and keep the values exactly as they are. Nothing else changes: the skeletonGray100 modifiers and their null checks on objectDetails stay, as does the isNullOrEmpty guard on the subtitle.

I could have added a deprecated textStyle overload to WAKText so callers build unchanged. The other screens are already moving to the new names, though, so keeping an alias would split the API. I still need to search for any remaining textStyle or wakTextStyle uses in this form. No logic moves, so a compile check plus a screenshot or preview of the label in its loading and loaded states should confirm that the same styles render.